Closing the trace view leaves something behind. Each time the view is created it registers a workbench shutdown listener, and that listener is never unregistered. After the view is closed, the workbench still holds the listener, and through it the disposed view. At shutdown the listener then runs against a dead view. Opening and closing the view repeatedly piles up these stale listeners.

Separately, the loaded-data status label shares its layout data object with the status label above it, so the two labels' layouts are coupled. Each label should have its own layout settings.

In createPartControl the view calls PlatformUI.getWorkbench().addWorkbenchListener with an anonymous IWorkbenchListener. That listener's postShutdown calls cancelJobs(), and its comments say it returns true so it never vetoes shutdown. The disposal path clears data, removes the property change listener and the part listener, and notifies TraceController. It never removes the workbench listener. The anonymous instance isn't stored anywhere, so nothing can remove it later. The workbench keeps a strong reference to the listener and, through it, to the view. Every open/close cycle leaks one, and at shutdown each stale listener calls cancelJobs on a view that has already been disposed.

The fix is to store the listener in a field and call removeWorkbenchListener in dispose, next to the other listener removals. I don't want to register a single static listener or guard inside preShutdown against a disposed view. Those would only hide the leak, not end it. Symmetric add and remove in the part's own lifecycle matches how iPartService.removePartListener is already handled. One edge case: if createPartControl never ran, the field is null when dispose is called. I still need to check how the workbench handles removing a null listener, or whether dispose can even run before createPartControl in this view.

The layout issue comes from loadedStatusLabel reusing statusGridData. SWT layout data shouldn't be shared between controls, because each control should own its layout data. I'll give the label its own GridData with the same settings: FILL horizontally, TOP aligned, grab horizontal space only, horizontalIndent 3. I'm assuming these match statusGridData, and I still need to confirm that against where statusGridData is built.

A test should open and close the view several times and check that the workbench listener is removed each time, and that shutdown afterwards doesn't reach a disposed view. It should also check that the two labels have distinct layout data objects.